The pre-draw throttle in BlueprintActivity and DeferredPreDraw keeps its last-draw timestamp in a holder type with an unclear name, Z9.u_2, whose field is just `a`. Readers can't tell it is only a mutable long box. It should use a clearly named long holder, with no change in throttling behaviour.

In onCreate, BlueprintActivity creates a Z9.u_2, sets its `a` field to 0L and passes it into the pre-draw listener. DeferredPreDraw receives it as the payload in its ViewGroup constructor. In onPreDraw case 0 it casts the payload back, reads `a`, compares the elapsed time against Intervals.PRE_DRAW_THROTTLE through Duration.c, and when the result is greater than zero it writes the new timestamp and posts Unit to the LocaleHolder. The holder is just a shared mutable long, and Kotlin's Ref.LongRef with its `element` field says exactly that. I'm switching both files to it instead of writing a new wrapper class.

The cast in onPreDraw must match whatever onCreate now passes, or a ClassCastException shows up at runtime. The constructor signature changes, so any other caller of it still needs a look. Initialising the holder to 0 and the strict greater-than check both stay as they are. A test should pin that the first draw posts, that a second draw inside the threshold does not, and that onPreDraw always returns true.